The catch blocks in CacheOAuthManager pass an explicitly built Object array to VerifyLog's debug method, either empty or holding one warning string. This is noisy and harder to read. The logging calls should read naturally, with identical logged output.

In each catch block of CacheOAuthManager, VerifyLog.getInstance().d receives the throwable, the format "[SecVerify] ==>%s" and a hand-built array. Two calls pass new Object[0]. The call that guards d.a.a.a.c.f.a_2.g().b() passes a one-element array holding "WARNING: Maybe need to upgrade CT". The last parameter of d is probably varargs, so writing the array out is redundant. I want the arguments to go in directly: nothing after the format for the empty cases, and the bare string for the CT warning. Java packs varargs into the same array, so each call still resolves to the same method and logs the same thing.

I'll check that d really ends in Object... and that no overload taking (Throwable, String) or (Throwable, String, String) would now be chosen instead. Return values and the catch behaviour stay as they are, including token being null if the shared-preferences read throws. If there is a test, it only needs to confirm that the CT warning text still reaches the log and that these methods still swallow exceptions.